The user-center preference store exposes its per-account tip values (free-balance tip version, coupon tip time, charge-gift tip time, ticket-gift tip time, last coupon count) only as separate get/set function pairs. Kotlin code that reads and writes them as properties, such as `couponTipTime` or `lastCouponCount`, does not compile against it. These values should be readable and assignable as ordinary Kotlin properties. Java callers must keep the accessor names they use today, including the static ones for the ticket-gift time. Stored keys, defaults and per-account separation must not change, so saved data keeps working.

Right now the `XXHostUserCenter` object, a `KVStorage`, defines five pairs of functions. They are `getFreeBalanceTipVersion`/`setFreeBalanceTipVersion`, `getCouponTipTime`/`setCouponTipTime`, `getChargeGiftTipTime`/`setChargeGiftTipTime`, `getTicketGiftTipTime`/`setTicketGiftTipTime`, and `getLastCouponCount`/`setLastCouponCount`. Each getter reads from `getPreferences(spName)` using a key made by appending `LoginManager.getLoginUser().loginApi` to a fixed base such as "COUPON_TIP_TIME". The defaults are "" for the version string and 0 for the numbers. Each setter writes the same key through `applyEditor(getEditor(spName).put…)`. Only the ticket-gift pair carries `@JvmStatic`, and it is on both functions.

The need is at the call sites. Kotlin callers want to write `XXHostUserCenter.couponTipTime = now` and read it back as a property. With plain functions named `getX`/`setX` defined in Kotlin, that syntax doesn't resolve. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions. So the store has to declare real `var` properties with custom `get()`/`set()` bodies.

I'm turning each pair into one `var` and moving the existing bodies into the accessors unchanged. The key expression, default value and `applyEditor` call stay the same. That keeps stored data compatible, and the values stay separated by `loginApi` the way they are now. I considered keeping the functions and adding properties that delegate to them. That fails because the property's JVM getter `getCouponTipTime()` would clash with the existing function of the same signature. It would also leave two ways to do the same thing. For Java, a property on an object compiles to `getX`/`setX` on `INSTANCE`, the same shape the old non-static functions had. Java callers going through `XXHostUserCenter.INSTANCE.getCouponTipTime()` should therefore keep compiling. For the ticket-gift time I put `@JvmStatic` on the property, which makes both accessors static, so Java calls to `XXHostUserCenter.getTicketGiftTipTime()` and `setTicketGiftTipTime(...)` keep working.

Types and edge cases matter here. `freeBalanceTipVersion` stays `String?`. The platform `getString` can yield null despite the "" default, and the setter has always accepted a nullable value. I don't change the null handling either way. The ticket-gift setter stays on one line, and its behaviour matches the old function. The `lastCouponCount` setter's parameter is still called `time` even though it holds a coupon count. I keep that name so the logic is untouched, and I reword the KDoc so it says the setter's parameter is the count. The other KDoc notes ("" when no version, 0 when no time) still describe the getter correctly.

Other code has to follow. Any Kotlin caller that currently calls `XXHostUserCenter.getCouponTipTime()` or `setLastCouponCount(n)` as functions will stop compiling and needs switching to property syntax. Probably those callers are in the user-center items being adjusted alongside, but I still need to search the project for every `get…`/`set…` use of these five names. Java callers need a check too. They should resolve unchanged, but any Java code that reached the ticket-gift pair through `INSTANCE` should still work, because the accessors stay static.

A test should write and read back each of the five values for one logged-in account and confirm the round trip. It should confirm the defaults ("" and 0) before anything is written. It should switch to a user with a different `loginApi` and check that the values don't leak across accounts. It should also check that a value written under the old key form is read by the new property, which proves the storage layout is unchanged. Finally, a Java-side compile check for the static ticket-gift accessors would pin down the `@JvmStatic` behaviour.